Every screen overrides `setupBinding` with a parameter named `ir`. That cryptic name is hard to read and probably differs from the name the base class uses. Rename the parameter consistently across all fragments and activities, without changing any behavior, so the binding code reads clearly.

In `SpeedUpgradeSummaryFragment`, `setupBinding` takes a `LayoutInflater` named `ir` and passes it straight to `FragmentSpeedUpgradeSummaryBinding.inflate`. The abbreviation says nothing, and the same pattern repeats in many other screens, including `OthersFragment`, `TermsFragment`, `VerifyFragment`, `InstallmentFragment` and `PaymentActivity`. Kotlin warns when an override renames a parameter of the function it overrides, because named-argument calls would resolve differently. So I will probably check `BaseFragment` and `BaseNavigationActivity` and make sure `inflater` matches the declared name there. If they still say `ir`, they need renaming too.

The fix is a plain rename to `inflater` in every override, with the body updated to match. `PaymentActivity` is an odd case: it ignores the parameter and calls `LayoutInflater.from(this)`. Fixing that would change behavior, so I only rename its parameter and leave the body alone. No behavior changes anywhere, so the only checks I need are that the project compiles without override-name warnings and that screens inflate as before.